BaseFragment's contract has changed. Subclasses now supply their layout through an overridable `layoutId` property instead of overriding a `getLayoutId()` method. The fragment's context is now reached as `myContext`, replacing the older `mContext` and `hostContext` names. ObjectStatusFragment still uses the old forms, so it no longer compiles against the base class, and that blocks the build. The fragment should be brought in line with the new base API. Its behaviour must stay exactly as it is: the same layout, the same toolbar title, the same table headers, the same filter dialog, navigation to the vehicle screen, and the same Excel and PDF exports.

ObjectStatusFragment extends BaseFragment. It overrides `getLayoutId()` to return R.layout.fragment_master_object_main, and it takes its Context from `mContext` throughout. Every use of the context depends on that name. The toolbar title comes from R.string.OBJECT_STATUS. The FilterDialog5 is built with it. The column headers come from DashboardDetailItem.getTitleItems, and the table's first-column label is R.string.object_name. The Intent to SingleVehicleActivity is built from it. So are the `invalidateOptionsMenu()` call after data loads, the no-internet message, and the ExcelReport and PdfReport exports along with AppUtils.setupToolbar in the options menu.

The base class now exposes the layout as a Kotlin property, `layoutId: Int`, and the context as `myContext`. Sibling fragments are being moved in the same pass. EcoDrivingReportFragment, TireEventSummaryFragment and PoiSummaryFragment replace `getLayoutId()` with `override val layoutId: Int get() { ... }`, and their `hostContext` uses with `myContext`. An override of a function no longer matches anything in the base, and `mContext` probably no longer resolves. This fragment therefore has to follow the others, or the module won't compile.

I'll keep the layout as a custom getter with a block body, the way the siblings do it, so the files stay consistent and the diffs stay small. An initialized `val` or an expression body would work just as well. For the context I'll rename every use rather than adding a local alias such as `private val mContext get() = myContext`. An alias would keep a third name alive for the same thing, which undoes the point of the base-class cleanup. Some siblings also change static calls to `(X.Companion).getTitleItems` or rename an `appPrefs` method. This fragment only calls `DashboardDetailItem.getTitleItems` and `appPrefs.saveFilterSelection`, and I can't confirm that either needs to change. I'll leave them alone unless the compiler complains, and check those declarations before building.

Edge cases are few, because this is a rename. `myContext` must hold the same object `mContext` did, presumably the host activity, since `invalidateOptionsMenu()` is called on it. If it were only a Context, that call wouldn't compile, so the type of `myContext` in BaseFragment still needs a look. The `layoutId` getter has to return the same resource, or inflation changes silently. Other parts of the file, such as the options-menu setup and the filter callbacks, may still mention `mContext`. I'll search the whole file and its related files, not just the spots I remember. Other fragments outside this set will need the same treatment.

A compile of the module is the main check. Beyond that, a fragment test should confirm three things. It should inflate fragment_master_object_main. The toolbar title should equal the OBJECT_STATUS string. The table headers should match DashboardDetailItem.getTitleItems for the same context. A check that the row click starts SingleVehicleActivity with the "openTooltipModel" extra would show the Intent still gets a valid context. So would a check that the excel and pdf menu items run without throwing.